The contract PDF loader no longer fits the view model it extends. It still refers to the old state holder, state class, lock and current-path field, and it calls a renderer-closing step that it cannot reach. The loader should again publish a loading state, then either the page count or an error state. Renderer teardown and cache clearing must stay guarded by the view model's lock, so a reload never leaves readers holding a closed renderer or pages from the previous file.

Today `loadPdf` sets `_uiState` to a `PdfUiState` and synchronizes on `readLock`. Inside that lock it calls `closeRendererLocked()` and evicts `bitmapCache`. On success it records `currentAssetPath`. On failure it closes the renderer and descriptor under `readLock` and puts `error.message` into the state. The view model now exposes `mutableUiState`, `lock` and `currentPath`, and its state type is `ContractPdfUiState`, so I am moving every reference over. That state is built positionally. The loading state is (0, 7, true), success is (pageCount, 4, false) and failure is (0, 2, false). The meaning of the middle integer is unclear; it probably selects which fields keep defaults. I will check it against the class before relying on it. The error state now carries a fixed message rather than `error.message`, and I will say so in a comment.

For the close step I am writing a small private extension, `closeRendererLocked`, in this file. It closes `renderer` before `fileDescriptor` and nulls both, the order `onCleared` is described as using. It is not public, and callers must already hold `lock`. The failure path keeps its own inline close plus `bitmapCache.evictAll()`. A test should pin down three things: the loading state is emitted first, success reports the page count and updates `currentPath`, and a failed load leaves `renderer` and `fileDescriptor` null, the cache empty and the error state set.